The recurring payment action listener still refers to the extras keys through `ActivityConstants$Extras`. That binary-style name is not a usable Java source import, so this file fails to compile in a normal source build. The same thing happens in other files across the app. The wanted result is source that compiles and reads the same extras keys as before, with no change in behaviour.

Right now the listener cancels the subscriptions task and pulls the `Subscriptions` object from the adapter item. It then starts `RecurringPaymentConfirmationActivity` with two extras, SERVICE and FROM_DASHBOARD (set to false), uses request code 32, and applies the slide-from-right transition. The keys are reached through an import of `ActivityConstants$Extras`. That dollar-sign form is how a nested class is named at the bytecode level. In source code, a nested enum is referenced through its enclosing type, so I import `ActivityConstants` and write `ActivityConstants.Extras.SERVICE` and `ActivityConstants.Extras.FROM_DASHBOARD`.

Importing the nested type directly would also work. I use the qualified form because it matches the other files going through the same cleanup. The key strings come from the same enum's `toString()`, so the receiving activity should probably see identical keys. The intent payload, the request code and the transition all stay as they are. The remaining files that use `$Extras` or `$ViewMoreActionCodes` need the same edit, and some of them may end up with a duplicated import line. A test should open the confirmation screen from service selection and check that SERVICE holds the subscription and FROM_DASHBOARD is false.